MarketListCallback, like the other response handlers, is tied to the project's own app.net listener and error types, which now differ across packages. The handlers should plug straight into Volley requests and get Volley's error object, so networking follows one consistent callback contract.

Today MarketListCallback implements app.net.ResponseListener and ErrorListener, and its onErrorResponse takes an app.net ApiError. It switches on kind: 1 routes to a DelhiJodiMarkets host, and any other value routes to a TransactionHistory host. Sibling handlers use network.*, app.network.* or app.net.* variants, and some of them use FailureListener with onError instead. Those parallel wrappers are why the callbacks drift apart. I'm moving this class to Volley's Response.Listener<String> and Response.ErrorListener, with onErrorResponse(VolleyError). I'm not keeping a local adapter layer, because that layer is what keeps diverging.

The method name and the kind/requestId logic stay as they are. Only the import lines, the implemented interfaces and the error parameter type change. The success callback's signature still needs a check against Listener<String>.onResponse(String), since the old ResponseListener may have been raw. I also need to check every call site that builds this callback and confirm the old app.net types are no longer needed. A test should show that a Volley error reaches the right host for kind 1 and for other kinds, and that requestId gating still holds.